Two things go wrong around pausing and resuming. When the phone pauses and resumes the app, the quiz screen is replaced by a fresh start instead of coming back. When a user pauses a quiz, leaves it, declines to save, and starts a new quiz, the new quiz comes up still paused and the old timer may keep running. Resuming should bring back the same screen, and each new quiz should start unpaused with only its own timer running.

Today startApp sees VservManager.startMainApp already set on every resume and calls startMainApp again, so a system pause and resume throws away the quiz form. I'll make it show Display's current form again when there is one, and fall back to startMainApp only when nothing is current. startTimer resets deleteTimer but not paused, so a quiz left while paused makes the next one inherit the flag. Clearing paused in startTimer covers both new and loaded quizzes. The old TimerThread only stops on deleteTimer or running out of time. Since startTimer clears deleteTimer, a stale thread could keep counting and later call initResForm. Rather than rely on that flag, each thread should check that app.timerThread is still itself, both in the loop and before the time-over branch. In LoadQuestionSet I'll move startTimer(0) after userAns and the other arrays are allocated. In LoadThread I'll replace lt.wait() with lt.join(), since waiting for the thread to end is what is meant.

The test should pause and start the app through MIDletAccess and check that testForm is still current. It should then pause a quiz, wait past one timer tick, go to Main, answer No, and start GENERAL. At that point Pause has to be offered again, and the old timer thread has to finish within a join timeout. ResultsTest probably needs to wait until Tic has text, because the timer now starts slightly later.